Achievement popups have no way to be triggered. The popup class only ever drains an existing queue, and while it is idle it never dequeues anything. Game code needs a single call that makes a given achievement's popup appear, even when no popup is currently showing.

Right now update only works when lastShowTime is above 0. It measures elapsed time against Bounds.getTime(), and once DURATION passes it starts the next queued entry. When the queue is empty it sets lastShowTime to 0. At 0, nothing is ever dequeued, so something outside update has to push an entry and wake the loop, and today nothing does. I'm adding a static add(int id). It wraps the id in an ObjectDrawer through selectedIndex, the same entry type the queue probably already holds, and appends it to queue.

To wake an idle popup I set lastShowTime to 1. That is a show time long past, so the next update sees elapsed time above DURATION and takes the entry. I'd rather do this than dequeue directly in add, because update stays the only place that starts popups. The edge case is a popup already showing. Then lastShowTime is nonzero and must not be touched, otherwise the current popup would be cut short. A test should queue two ids while idle and check that the first appears on the next update and the second only after DURATION.